The favorite-stop departures code declares its coroutine scope and snackbar host with opaque types (K_2, g1_2), and its navigator and composer the same way. Readers cannot tell what these objects are. Give the fields and constructor parameters their real library types, consistently across the departures launchers and screen content, so the code can be read and maintained.

RefreshLauncher stores a FavoriteStopViewModel, a scope typed K_2 and a snackbarHost typed g1_2. Its documentation says it calls refresh() and then starts DeparturesRefreshEffect in that scope with the snackbar host. The K_2 import comes from kotlinx.coroutines, so the scope is a CoroutineScope. The host object is passed on from FavoriteStopContent through TopBarContent into the launchers, and it is a ModalBottomSheetState. I'll retype the fields and the constructor and keep the field name snackbarHost, because the effect code probably refers to it by that name.

A rename in one class alone would not compile. FavoriteStopContent, TopBarContent, ReloadLauncher and StopsLoadLauncher need the same types. The same pass gives the navigator DestinationsNavigator and the composer the Compose Composer, with its named skipping and group calls. The effect functions that receive scope and snackbarHost also need a look, because their signatures must accept the new types. The g1_2 import probably becomes unused. Behaviour should not change. A build check, or a test confirming that refresh() still runs before the effect launches, would pin that down.